In the notification screen, the bottom sheet used to delete a single selected notification is held in a field called `btmDialog2` and opened through `showDialogOption2()`. Next to `btmDialog` and `showDialogOption()`, these numbered names give no hint of what the sheet does, so readers have to trace the code to tell the two dialogs apart. Give the delete-selected-item sheet and the function that shows it descriptive names that say what they are for. Behavior stays exactly the same.

Today the fragment has two bottom sheets. `btmDialog` is opened by `showDialogOption()`. `btmDialog2` is built in `initDialogDeleteSelectedItem()` from the `notification_action_4` layout. Its `lnDeleteAll` click handler calls `fetchDeleteNotification(selectedNotification?.notificationId)` on one path and another branch first, then dismisses the sheet. The item-selection handler stores `selectedNotification` and `position` and then calls `showDialogOption2()`. The init function already says "delete selected item", but the field and the show function only carry a number, so the intent is clear in one place and hidden everywhere else.

I'll rename the field to `btmDialogDeleteSelected` and the show function to `showDialogDeleteSelectedItem`, so they match `initDialogDeleteSelectedItem`. I could also rename `btmDialog` and `showDialogOption`, but I don't want to guess what that sheet covers. Keeping the scope to the delete sheet makes this a pure rename. The lnDeleteAll view id lives in the layout resource, and I'm leaving it alone.

Every reference has to move together. That covers the field declaration, the construction and the `STATE_EXPANDED` setup, the `dismiss()` in the click handler, `setContentView`, the body of the show function, and the one call site in the selection handler. All of these are private to the fragment, so nothing outside this file should break. It's still worth a quick project-wide search for the old names. Because this is a rename, there is no new behavior to test. An existing check that selecting a notification opens the sheet and that tapping delete dismisses it, if there is one, should keep passing unchanged, and a compile is the main verification.